Cutting a shape with a multi-plane volume gives wrong geometry. Every plane clips the original polygons instead of the output of the previous plane, so pieces a plane should have removed come back. Clipping should apply the planes one after another, each on the remaining set.

In `clip`, `reClip` is copied from `polys` once, and then `polys` is cleared. The loop over `transformedVolume.planes` always iterates `reClip`, which never changes, and keeps appending results into `polys`. So each plane clips the full original set, and `polys` ends up holding the concatenated outputs of every plane taken alone. It does not hold the intersection that successive clipping should produce. The edge soup for each plane's cut fill is also built from the unclipped originals, so the fill can reach outside the earlier planes.

The fix is to make the pipeline sequential. At the start of each plane I clear `polys`. After processing the plane I copy `polys` into a fresh `reClip` list, so the next plane sees only what survived. I make a copy rather than alias the two lists, because clearing `polys` on the next pass would otherwise empty the list being iterated. After the last plane, `polys` holds the final result, and with zero planes it stays as the caller passed it. A good test is a cube volume cutting a quad: the output should contain only the part inside all planes, with no duplicate fragments.